The signing helper in com.jalvitro.utils is being renamed to a clearer class name. Request classes such as FileShareRequest still reference the old name and will stop compiling. They need to use the renamed helper, and the signatures they produce must not change.

FileShareRequest puts fileId and userType "1" into a TreeMap. It then calls the static SignUtils.generateSign with that map and the path "hxfile/getFileShare", and sends the result as the signature in the NetworkTask query. The helper is moving to the name SignatureUtils in the same package. Once it moves, the old import no longer resolves. This class and its siblings (RedCommentRequest, ClassDeleteRequest, WeChatShareRequest and others) must switch both the import and the call site.

I'm changing only the class reference. The method name generateSign, its arguments and the endpoint string stay exactly as they are, so the signed payload is unchanged. A compatibility shim under the old name is an option, but updating every caller directly keeps a single entry point. I still need to search the rest of the project for any remaining SignUtils references so the build doesn't break. A useful test checks that, for a fixed map and path, generateSign returns the same value it did before the rename.